Listeners for the drawing-main namespace are hard to implement: each cursor state calls its own ad-hoc start and end methods, and some states cast to a different handler type than others. I want one handler type with a consistent callback scheme, so new states and listener implementations line up predictably.

Right now, when a drawing-main listener is registered, LongElementBinding calls startLongElement on DrawingMainHandler at element start, passing itself so the handler can change longValue. At element end it calls endLongElement. Most of the sibling states invent their own names. Some examples are startFlagElement, beginBoundElement, startThresh and endSimpleElement. Several of them also cast to DrawingMainEventHandler rather than DrawingMainHandler. The problem is the naming, not the behaviour.

For the start callback I'll use one overloaded handle(elementId, element, state). Java picks the overload from the static type of this, so DrawingMainHandler needs a handle overload for every state class, LongElementBinding included. The end callback passes no state object, so overloading can't tell the states apart. Instead I'll name each end method after its state class, here enterLongElementBinding. Read as an end event, that name is unclear, but it follows the per-class convention. The fallback path with no listener stays as it is. DrawingMainHandler and all its implementations need updating.

A test should pin down three things. With a listener, start should pass the binding to handle, and end should call the per-class method. Without one, startElement should be sent, text only when simpleContentLength > 0, and then endElement.